Some spots in the OCR parsing service are hard to read. The phone-number branch uses throwaway names like ttStr and temp2. The name-detection code keeps a pointless temporary and ends with a verbose if/return true/return false. Tidy these so the intent is obvious, with no change to parsing behaviour.

When the joined phone string contains letters, the phone-handling code calls OcrUtils.getMobileNO. If that returns a non-empty result, it strips colons and adds it to phoneInfoList. It also puts the digit-free remainder from OcrUtils.deleteNum into resultList. The names ttStr and temp2 hide which value is the mobile number and which is the text with digits removed. I'll rename them to mobileNO and noNumStr. The logic and call order stay exactly as they are.

In getNameList, the loop stores isName(name) in a boolean only to test it right away. Calling isName directly in the condition is equivalent. isName is still called once per iteration, and the loop still breaks on the first match, so any side effects happen the same number of times. The method that ends with if(isNameSuccess) return true; return false; can simply return isNameSuccess. This is purely a readability refactor, so no call sites change. A test should confirm that name and phone extraction give identical resultList and phoneInfoList contents for a few sample inputs, including phone text mixed with letters.